In the share action of the page screen, the local variables that build the share text are still named after shops even though they hold a page's name and link. Rename them to match what they hold so the code reads correctly and is easier to maintain. What users see must not change.

When the share option is clicked in PageActivity, the code wraps page.getName() in single quotes and stores it in shopName. It builds the link from the fixed prefix plus pageId and stores it in shopUrl. It then puts both into the Persian share text that goes to ShareCompat.IntentBuilder. The names come from a "shop" idea that does not fit here. Everything around them talks about pages: the page object, pageId, and the comment about the prefix that onCreate strips. So anyone reading the names is misled.

I will rename them to pageName and pageUrl and update the one place each is used, in the text concatenation. The string literals and the URL prefix stay exactly as they are, because the comment says onCreate relies on that prefix to parse pageId back out. Both variables are local to this case branch, so nothing else needs to change. Since behavior does not change, no new test is needed. A check that the shared text holds the quoted page name and the link would still pass.